Only one path through the debug stand-selection sheet (A14) is covered by the app shell jobs tests today. That test picks a new stand and checks that the choice is stored, that the new stand is marked, and that MainActivity restarts. The other branch has no coverage: when the sheet opens, it should mark whichever stand is already in use, and closing it should change nothing. The stage should not change, the activity should not finish, and nothing should restart. Without a test, a regression here could silently switch stands or relaunch the app.

The existing A14 test opens the ChangeStandDialog over MainActivity and clicks "Staging". It then checks that PreferenceService reads back AppStage.STAGING. To see which stands carry the selection mark, it walks the children of the sheet's rvOuterBannerInfo list, keeps the rows whose photo_hotel view is VISIBLE, and maps each kept row to its tour_title_list text. It expects only "Staging", and it checks that the activity is finishing and that the next started activity is MainActivity. Nothing covers the case where the user just looks at the sheet and closes it.

I need that same "which rows are marked" logic in a second test. Copying the chain would duplicate a rather fiddly view traversal. So I'll lift it into a private helper that takes the sheet and returns the marked stand names, and rewrite the existing assertion to use it. The existing test's behaviour stays identical.

The new test starts the app and writes AppStage.QA1.stageName under PREF_CURRENT_STAGE before opening the sheet. That way the preselected stand is something other than a default, and the mark has to come from the stored preference. It calls showChangeStandBottomSheet, idles, and finds the fragment by the "ChangeStageBottomSheet" tag. It asserts that exactly "QA1" is marked. This assumes the row title text for QA1 is "QA1", which I should confirm against how the adapter renders names. Then it clicks the button labelled with R.string.change_stand_close, resolving the label through getString so the test doesn't hardcode text.

After closing, the test should pin down four things. The fragment is gone from the fragment manager. The stored stage still reads back as QA1. The activity is not finishing. No restart of MainActivity was queued. For the last check, nextStartedActivity may be null, so I compare the optional class name with assertNotEquals. That needs a new import. A null start passes, and so would some unrelated activity starting. That is acceptable, because the concern here is specifically the stand-change restart. Whether the dismissal finishes synchronously under Robolectric is worth checking. The clickIn helper probably idles afterwards, but if the fragment lingers I'll add an idle before the null check.